None of the competition-zone calls in ApiService can actually be made. Each one is a bare @POST with no relative URL, and the bot id is passed through a parameter that fills no placeholder, so Retrofit cannot resolve an endpoint. The results also come wrapped in a project-specific response type, and the feedback-only calls parse into a dedicated feedback model. Callers should be able to pass the endpoint at call time and get back Retrofit's standard response, keeping the raw body for the feedback-only calls. The same fix is needed across the sibling API interfaces.

Every method in ApiService is declared with a bare @POST and a JSON content-type header, and it takes a `String botId` annotated with @Path. There is no URL template on the method, so there is no `{...}` placeholder for @Path to fill. A method with no URL on its HTTP annotation also needs some other source for its URL. Retrofit rejects this shape when it parses the method, so getPastCompetitions, getCompetitionDetails, addCZSubmission, getSubmissionDetails, getCZCertificate, getCZHome and getAllSubmissions all fail before any request goes out. The way these interfaces are written suggests the string was always meant to be the whole target address, not a path segment.

One fix the code suggests is to keep @Path and give each @POST a template containing `{botId}`. I can't find a real route for each endpoint in these files, though, and every call is keyed by a caller-provided string. So I'll make that string the URL itself with @Url, which is what a valueless @POST expects. The parameter name botId stays as it is to keep the signatures stable, even though it now carries an endpoint. I'll note that callers have to pass a full or base-relative URL rather than a bare id, and every call site that builds these arguments probably needs a look.

The return side is the second problem. The continuations are typed against `web.ApiResponse<T>`, and the feedback-only calls use `responses.FeedbackResponse`. A suspend Retrofit method can natively return `retrofit2.Response<T>` without any adapter. ApiResponse probably depends on a custom call adapter that may not be registered for these services. Switching to Response<T> removes that dependency and still gives callers the status code and error body. For addCZSubmission I'll use okhttp3.ResponseBody rather than FeedbackResponse. Its doc comment already says it returns only feedback, so the raw body avoids binding it to a model whose shape I can't confirm. The sibling interfaces get the same treatment: EcomApi, BotReviewApi, BotMiscApi and ChatApi, with ChatApi's startChat moving to Response<Void>. That keeps one convention across the app.

There are a few edge cases. getCZCertificate and getCZHome send no body, so @Url is their only argument. That is still valid for a POST with no body parameter, though the content-type header then describes an empty request. A ResponseBody has to be closed by whoever consumes it, so callers of addCZSubmission must read and close it. Code that used to unwrap ApiResponse, or read fields off FeedbackResponse, will no longer compile and needs rewriting against isSuccessful, body() and errorBody(). If @Url gets a relative string, it resolves against the Retrofit base URL, and the result depends on whether that string has a leading slash.

A test should use MockWebServer and check that each method sends a POST to exactly the URL passed in, with the expected JSON body where there is one and no body for the certificate and home calls. It should also check that a typed response such as CompetitionDetailsResponse deserializes into Response.body(). For addCZSubmission, the raw feedback text should come back intact. A non-2xx reply should surface through errorBody() rather than throwing.